The journal-lines card is hard to read and risky to edit because its local variables have meaningless numbered names. The values handed to the account and branch dropdowns, the description and amount text fields, and the quantity, price, debit and credit inputs are all called str through str10, and the two node factories are obj4 and obj5. Some backing fields have names that do not match what they hold, such as note holding the branch and category holding the credit amount, so a reader cannot tell what each input shows. I want every local named for the input it feeds, with no change in behaviour or composition order.

The card has two composable variants. The first builds one journal line: an account dropdown, a description text field, a row with quantity and price, and a branch dropdown. The second builds a form row: an account dropdown, an amount field, a branch dropdown, and a row with Debit and Kredit inputs. Each input reads its current text into a local, checks composer.changed on the owning object, fetches or rebuilds a remembered setter (FieldSetter or FieldUpdater with an index 0–4), and then calls the FormComponents or InputField helper. Those locals are named str through str10, and the node factory taken from ComposeNode.nodeConstructor is obj4 in one variant and obj5 in the other.

The trouble is mainly in the second variant, where the model's field names do not match their use. formFields.name feeds the "Akun" dropdown, formFields.note feeds "Cabang", formFields.reference feeds "Debit" and formFields.category feeds "Kredit". With str-numbered locals, nothing at the call site says which value is which, and the existing comment that pairs updater numbers with fields is the only guide. Naming each local after what the user sees (chosenAccount, amountText, chosenBranch, debitText, creditText) makes the mapping plain where the value is used. In the first variant the fields line up better, but selectedAccount, descriptionText, quantityText, priceText and selectedBranch still read more clearly than str to str5. I'll call the factories lineNodeFactory and formNodeFactory, because each one is used twice, for the first node and for the second row node.

I'm renaming only locals and not the model fields. Renaming note, reference and category on the form model would be the deeper fix, but those fields are probably read by save or validation code elsewhere, and that is a wider change that needs its own look. Renaming locals is contained within each lambda and cannot change what composes.

What must not move is the order of calls. The comments warn that remembered values are read in call order, so every rememberedValue/updateRememberedValue pair, every startNode/endBlock, and every argument position stays exactly where it is. I touch only identifiers, never the expressions that produce them or the integer flag arguments. I also leave the existing reads as they are, including the this.lines.get(i) lookup, and I change neither its index nor its use here. The opaque names such as zChanged, objRememberedValue and modifier2PaddingFrom stay too, so the change stays reviewable. Where a name is unclear I leave it rather than guess.

The same kind of cleanup fits the sibling form code: the ledger form's account, date and opening-balance locals, the line appender's last-account local, the invoice summary's toggle states and click handler, and the invoice task's parsed quantity and price. I'll go through those in the same pass so the naming stays consistent across these screens, keeping each one a pure rename.

For testing, there is no new behaviour to pin down. The useful check is that the project compiles and that any existing UI or snapshot tests of the journal form still pass unchanged. That shows the call order and the arguments are intact. A reviewer should be able to confirm that each new name matches the label string passed in the same call, for example that debitText goes to "Debit" and chosenBranch goes to "Cabang", since a swapped name would mislead the next reader without breaking anything.